A 3D plot whose POINTS element is written in the kernel's form, with each point as its own argument (POINTS([1,1,1],[0.5,0.5,0.5])), draws nothing. The same points given as one list of points draw correctly. Both forms should draw the same picture, because the kernel produces the first form and users' points currently disappear.

In OVPlotView, each list argument of a plot element goes into `data` unchanged, and every entry of `data` is then drawn as a list of points. When the kernel writes POINTS with each point as a separate argument, each entry is a bare triple like [1,1,1] rather than a list of points, so the drawing loop has no real point list to work with and nothing appears. I could change the loop below to handle both shapes. It is simpler and less fragile to normalize where arguments are collected. If `isPoint(argument)` holds, I wrap the argument in a one-element list with `DagUtil.createListDag`. Everything after that then sees one shape. An argument that is already a list of points is left as it is. I should confirm that `isPoint` does not match a list holding exactly one point, so the listed form is not wrapped a second time.

The test should render PLOT3D in software twice, once with a curve plus the points given as separate arguments and once with a curve plus the same points as one list, and compare pixel rows. I want one case with two points and one with a single point.